The remote data source no longer lines up with the Retrofit service interface it calls through. The service methods have been renamed, and several old names now belong to different endpoints. As a result, the remote source either fails to compile or, worse, sends a request to the wrong endpoint. This affects family-sharing invitations, product search, categories, privacy consent checks, CMS blocks, sales rules and banners. Each remote method must reach the endpoint it was always meant to reach, with the same arguments and return types, so that the app's data layer behaves as before.

Every method in CentralRemoteSourceImpl follows the same pattern. It builds a Retrofit builder against ApiConfig.restBaseUrl, ApiConfig.apiBaseUrl or the member base URL, creates a CentralAppApiService through ServiceFactory.createService, and then calls one named method on it, passing arguments by position. The service interface now uses a different set of method names, so the names this class calls are stale. Some, like getAllInvitations, searchByCategoryId, getL2Categories, getCouponTermsAndConditions, getSalesRules, getGuestBanners and getPlpHeroBanner, probably no longer exist at all.

The dangerous cases are the names that still exist but now mean something else. checkMemberPrivacyConsent is currently used for the token/customerId privacy check. On the interface it is probably now the registered-consent call that takes an email and a mobile number, and the token-based check is checkPrivacyConsentInfo. Banners work the same way. The guest path has to call getBanners, and the paged, logged-in path has to call getBannersWithPage. searchCategoryProducts also moves: the restBaseUrl search around line 430 should call it, while the apiBaseUrl search with cartCustomerId should call searchProductsByFilters. If the parameter types happen to line up, a stale name could compile and quietly hit the wrong path. So I go by what each method is for, not by what its name looks like.

I am renaming the call sites rather than adding alias methods back to the interface. Two Retrofit methods with different names but the same path would be confusing, and some of the old names are now taken by other endpoints, so aliasing them is not possible anyway. The mapping I plan is: getFamilySharingInvitations; searchFilteredProducts for the token/country/customerId search; searchCategoryProducts for the Bearer search on the rest base URL; searchProductsByFilters and searchProductsSortedBy for the two cartCustomerId searches; searchProductsWithSortOrders for the unprefixed-token sorted search; getCategoryList for categories; searchCmsBlocks for coupon terms; searchSalesRules for sales rules; and getPlpHeroBanners for the PLP hero banner. The argument lists stay exactly as they are, including which calls add the "Bearer " prefix and which pass the raw token.

Because every argument is passed by position, renaming is only half the check. For each renamed target I still need to confirm that the interface's parameter order matches what this class passes. This matters most for getBannersWithPage, whose arguments run token, websiteCode, storeCode, page, country, customerId, pageSize, continuation. It also matters for the privacy consent pair, where swapping the two could still type-check if both take strings.

Other callers of the service need the same treatment. ApiClient currently calls getBannersByLocation and has to move to getBanners. Its getT1ProfileInformation call is changing from named arguments to positional ones, which probably means the parameter names on the interface have changed too, so the order there needs checking. I should search the rest of the project for any remaining references to the old names.

For tests, a MockWebServer-based check per remote method would pin down the important part: the request path, the HTTP method, and where the token, storeCode and websiteCode end up in headers or query. The priority cases are the swapped pairs, the two consent checks and the two banner calls, because a compile-only check cannot catch a call to the wrong endpoint there.